The home screen's view model still leans on the project's own disposal helper and calls the logger as though it were a static object. Across the app, view models are moving to RxJava 3's standard disposable types, and logging is moving to the logger's shared instance. This one should follow the same conventions so it builds against the updated logger and tracks its subscriptions the way its neighbours do. Visible behaviour must stay the same: the same error messages at the same level and tag, and subscriptions still released with the view model.

HomeViewModel already declares Disposable and DisposableContainer. Its subscription holder, though, comes from the project's disposableBag() helper, and each of its error paths calls GlobalLogger.log directly. There are four such paths: failure to fetch feature tiles, to get the contract account, to resolve hasMultipleAccounts, and to resolve energyServiceProduct. Other view models such as OpenMeterReadsViewModel and SwitchUnderwayViewModel are switching to CompositeDisposable, Disposable and DisposableContainer from io.reactivex.rxjava3. PlanViewModel and the insights coroutines now call GlobalLogger.instance.log. So this file probably stops compiling, or at least stands out, unless it makes the same move.

For disposables, I construct a CompositeDisposable directly instead of going through disposableBag(). The siblings still call ViewModelSupport.disposableBag() and only change the declared type. This class never used ViewModelSupport, though, and a direct constructor avoids depending on whatever that helper returns. The field is private and typed by inference, so the unnamed.disposableBag import can go and the RxJava import takes its place. I should check the class's add, remove, delete and isDisposed overrides, which aren't in these hunks. They need to hand off to CompositeDisposable members such as isDisposed, not to a bag's state field.

For logging, every GlobalLogger.log call becomes GlobalLogger.instance.log. The level, the javaClass.simpleName tag and the "Could not retrieve…" and "Failed to…" message strings, with their NON-NLS markers, all stay as they are. A test should check two things. First, a failing use case still logs at ERROR with the same message text. Second, onCleared disposes the composite, so isDisposed reports true afterwards.